HistoryServiceTest creates a fresh temp directory for every test instance and never deletes it, so each test run leaves stray history directories and files behind. The tests should use scratch storage that is cleaned up automatically after each test.

Right now the test class builds its history file eagerly in a property initializer, inside a directory from Files.createTempDirectory("history"), and constructs HistoryService on that file immediately. JUnit creates a new instance per test method, so each test gets its own directory, which is good for isolation. Nothing ever deletes those directories, though, so they pile up in the system temp location. Adding an @After that deletes them recursively would work, but JUnit's TemporaryFolder rule already handles creation and teardown, so I'll use it via @get:Rule.

The catch is ordering. The rule's root folder only exists once the rule has run, after construction and before the test body. Keeping file and service as eager initializers would touch tmp.root too early and fail. So both become lazy. Then the first use inside a test, through the add helper or directly, resolves them against an existing folder. I should check that no other initializer touches service or file during construction. Once that holds, the existing tests should pass unchanged.